The favourite toggle in the search results list is out of step with the adapter and view holder it works through. The click listener still calls the old names for adding a favourite and playing the heart animation, and it still reads the old names for the holder's circle background and favourite button. It therefore no longer matches its owner. I want tapping the heart on a search result to work as before: the event is favourited for the current user, the heart animates, and the filled icon appears when the route is "Yes". Both the favourites list and the regular events list must behave this way.

Today SearchFavouriteToggleListener handles two cases. The first is a row from owner.favouriteEvents and the second is a row from owner.events. In each case, unless the route is "loginrequired", it checks that no request is in progress and that there is a connection. Then it calls owner.setFavourite with the user id and the event id at owner.requestPosition. It looks at getFavRoute() for the item at position - 1, compared without regard to case. For "Yes" it calls owner.performHeartAnimation with holder.heartIcon, holder.circleBackground and holder.favouriteButton and flag 1, and then sets favorite_on on the button. For anything else it plays the animation with flag 0 and leaves the image alone.

The trouble is naming. The owner adapter and its holder probably now use addFavourite, animateFavouriteToggle, circleBg and favButton, so this listener refers to members that no longer match. I still need to confirm that those exact names, with that parameter order, exist on the owner and holder. Other listeners have moved to their own names, such as markFavourite and animateFavouriteOn in FavouriteToggleListener. That one also takes its views in a different order, so I should not copy its calls. This listener has to follow its own owner.

The fix is a straight rename inside both branches. I keep the argument order heartIcon, circleBg, favButton and the 1/0 flags. The login redirect, the request-in-progress and connection guard, and the case-insensitive "Yes" test all stay as they are. I could add small wrappers on the owner that keep the old names. I would rather not, because that leaves two names for one thing and only delays the mismatch. The resource lookup through getResources().getDrawable also stays as it is. Changing it is a separate job.

A test should pin down the following. A tap on a non-login row, with no request in progress and a live connection, calls the add-favourite method once with the session user id and the event id at requestPosition. A "Yes" route, in any letter case, animates with 1 and shows favorite_on. Any other route animates with 0 and leaves the image unchanged. The favouriteEvents and events paths should each be covered. When a request is in progress or there is no connection, nothing should be called.